Creating the store that records failed PIN attempts is tied to the app's token-login PIN package. That keeps shared quick-login code dependent on app-specific classes. Both PIN authentication and quick login should get this store from the shared auth library, without changing lockout behaviour.

Right now PinAuthUseCaseFactory calls FailedAuthStorageFactory.getInstance(appContext) with no import, because that factory sits in its own package, com.selredex.mobile.ess.tokenlogin.pin. QuickLoginUseCaseFactory imports the same class. I am moving the factory into the shared library's quicklogin domain pin package. There it builds a SharedPrefsFailedAuthStorage over the "failed_pin_auth" private preferences. It uses the createInstance name that other library factories, such as ApiServiceFactory, already use. Here that means an explicit import and the renamed call. The other PinAuthUseCase arguments stay as they are.

I need to check that the old factory used the same preferences file name. If it didn't, users would lose their failed-attempt counts or lock state on upgrade. I would rather delete the old factory than leave it next to the new one. Otherwise the same-package class stays easy to pick by mistake, so any other callers have to be found and switched. A test should confirm the created storage reads and writes "failed_pin_auth". It should also confirm that PinAuthUseCase still locks out after the configured number of failed attempts.